Keyboard-height, draft, timestamp and phone-tip preferences are reached through inconsistently named accessors (set/is/get mixed, two different setters for keyboard height), and error logging uses a terse name. We want one consistent naming scheme so callers can find the right accessor, with no change in behaviour.

In this utility, recordLastKeyBoardHeight2 logs an error when the new height is not positive but still stores it. getKeyBoardHeight takes the height from the global layout listener if one exists, otherwise from the stored preference with a default. It returns the default whenever the result is not positive. All of that stays as it is. Only the names change: the logger's error call, and the keyboard-height getter and setter on PreferenceStore. The chat screen currently stores shown heights through a separate setKeyBoardHeight. After the rename it uses the same save method as this class, so there is one writer.

I could keep the old names as deprecated aliases. The set/save and isNeed/need mismatch spans many callers, though, so I'll rename every call site instead of leaving two ways in. Other callers for the draft, SBC server, auth account, chatroom time and the fetch and notification stamps need the same sweep. One thing still needs a look: whether the two old keyboard setters wrote the same preference key. Heights already stored on existing installs must still be read back. Tests should pin down three cases: a non-positive height is still stored, a stored height is used when there is no listener, and a non-positive stored height falls back to the default.